The order detail presenter's request chain calls two operators named `f` and `C`. It is unclear what they are, and they are probably not what the RxJava API offers. Loading an order's details should read and build like a normal RxJava chain, with the same behaviour as today.

`getOrderDetail` takes the `Flowable` from `mDataManager.getOrderDetail(str)` and passes `RxUtil.rxSchedulerHelper()` to `f`. It then hands an `AbstractCommonSubscriber<OrderDetail>` to `C` and gives the result to `addSubscribe`. Going by their arguments, `f` applies a transformer and `C` subscribes while returning the subscriber. Those are `compose` and `subscribeWith`. I'm using `subscribeWith` rather than plain `subscribe` because `addSubscribe` needs the subscriber back to track it. In RxJava 2, `subscribe(Subscriber)` returns nothing. This probably means `AbstractCommonSubscriber` is itself disposable, and I should confirm that.

Behaviour stays the same. Only `onNext` is overridden, and it calls `showOrderDetail`. Failures still go to `AbstractCommonSubscriber`'s own handling. The same `f`/`C` pattern appears in the other presenters, including `OrderPresenter`, `ParkingPresenter`, `CommunityPresenter` and `OrderListPresenter`, so they get the same rename. A test should check three things: a successful emission reaches `showOrderDetail` with the same object, the subscription is registered through `addSubscribe`, and an error is not routed to the view by this presenter.